When paying with split amounts, the minimum check compares against a total rounded down to a whole number. A split sum such as 99.9 can therefore fall short of the minimum when the real sum meets it. The add-split button stays enabled and the dialog stays open. The check should use the real sum.

Each new amount is parsed with toDoubleOrNull, falling back to 0.0, and appended to screen.splitAmounts. The list is then summed and the result is cast straight to Int with toInt() and stored in screen.splitPaidTotal. The check `minTotal <= screen.splitPaidTotal` reads that truncated value. Any fractional part is dropped before the comparison, and toInt() rounds toward zero. A fractional paid sum can therefore fail the minimum by less than one unit, and the add icon is not disabled. The existing comment even notes that 99.9 becomes 99.

I keep the full Double sum in a local variable and compare minTotal against it. splitPaidTotal keeps its Int type and its truncated value, so whatever else reads it does not change. I would rather not change that field's type, since other code probably depends on it as an Int and that needs a look. Floating-point sums of split values could land a hair below an exact minimum, which is worth noting. A test should check that splits totalling 99.9 against a minimum at or below that disable the add icon, that a sum still below the minimum leaves it enabled, and that splitPaidTotal still holds the truncated integer.